When a next-bus row is recycled for a route with fewer than three departures, the unused slots still show the previous route's stations, times and bus. Users then see departures that belong to a different route. A rebound row should show only the current route's departures, and any slot it doesn't fill should be blank.

Today bindDepartureTimes sets the title label, then loops over departureTimes and writes into the slot picked by the index through the switch. Entries from index 3 on fall through and are dropped. Slots beyond the list size are never touched, so a recycled ViewHolder keeps whatever the earlier bind wrote there, and the doc comment even describes that. The fix is to clear all fifteen TextViews (station departure, station arrival, time departure, time arrival and bus for c1 to c3) with setText(null) before the loop fills them. Hiding the views or tracking the previous count would also work but adds state. Clearing first is simpler and matches how the loop already writes.

The title is already set on every bind, so it doesn't need the same reset. The empty-list case still throws on get(0) before the clearing happens. I'm leaving that alone. The doc comment has to change so it says the unused slots are left empty. A test should bind a three-entry list, then a one-entry list to the same holder, and check that the c2 and c3 fields are empty.